The org-info data-access class in the store package is named OrgInfoDao2. The name is confusing next to the generated OrgInfoDao it wraps, and it breaks the package's convention, where sibling wrappers are named OrgMemberStore, NoticeStore and so on. Rename it to fit that convention and update every caller. Behaviour must stay exactly the same.

OrgInfoDao2 is a per-process singleton. It gets the greenDAO OrgInfoDao from the current session and offers getByOrgId, getAll and syncOrgs. The instance is cleared through clearInstance so that the next getInstance call picks up a fresh session. The "Dao2" suffix reads like a second generated DAO, not a hand-written store. The neighbouring classes (OrgMemberStore, OrgMembDeptStore, NoticeStore) already use "Store", so I'm renaming the class to OrgInfoStore. I'm not merging it into another class, and I'm not adding a compatibility alias. Keeping a deprecated subclass would also fail, because the constructor is private.

This is a pure rename. The singleton field, the constructor, getInstance's signature and its throws clause all stay as they are. In ImUtil, I update the import, the getByOrgId call inside the membership loop, and the Javadoc that mentions the class by name. The logic for the remark name, which applies only when exactly one org resolves and it is type 1, is untouched. Other callers are NoticeStore, OrgSyncManager (including its redundant cast) and the clearInstance call in ChatMsgUtil. Any remaining references in other files still need a grep. No new test is needed beyond the build compiling. Existing tests that cover org lookup and logout clearing should keep passing.